When a log line carries a time that cannot be parsed, such as "2026-01-01 1x:00:00", processing the logs or filtering reports by a time range breaks on the null time. The wanted outcome is that such rows are still read and listed. They should leave the min/max times alone and be dropped only when a range is set.

Today, when LogProcessor adds a report row, it stores a null time if parsing fails. It then compares that time against minReportTime and maxReportTime. Once a minimum exists, calling after() or before() with null throws. The exception path has the same pattern for minExceptionTime and maxExceptionTime. The filtering loops that build the report and exception data sets also call before() and after() on the row's time whenever begin or end is set, so a null-time row throws there as well. I'll guard each min/max update so a null time leaves the bounds as they are. In the range filters, a null time counts as outside the range whenever begin or end is set. With no range, the row is still kept. I prefer this to dropping the row at read time, because the report name should still show up in getReportList.

The test should write three lines with the middle time broken. It should check that all three report names are listed and that the max report time is the last valid one. After setting a range that covers both valid times, it should check that the data set holds two rows. With no exception lines, both exception bounds should stay null. I'll add a timeout in case reading loops forever. The getters for min and max time also clamp to begin, so they need a look for null handling.